When the config request fails, the config manager retries immediately and keeps retrying with no limit and no delay. During an outage or with no network, this hammers the server and drains the device. A failure should trigger only a single retry. After that, the manager should give up until the next getConfig call.

Right now the onError callback of the config request just calls getConfig() again. A persistent failure therefore becomes an unbounded loop of back-to-back requests. The only thing that ends it is a success. I want at most one automatic retry per failure, then a stop. The config bean stays null after that, so a later getConfig call naturally requests again, the same way an empty-data response already behaves. Adding a delay or a backoff scheduler would be heavier than this code needs.

I'll track one retry with a boolean field. On the first error it is false, so I set it, and call getConfig. On the second error it is true, so I clear it and stop. Clearing it is what lets a future getConfig call get its own retry. onNext should also reset the flag so a success after a retry doesn't leave it set. One edge case still needs a look. A response whose data is null still arrives through onNext and resets the flag, so it doesn't count as an error; that is probably fine. Concurrent getConfig calls would share the flag, which I accept for now. A test should pin down three things: two consecutive errors produce exactly one retry, a later getConfig retries again, and a success after one error clears the flag.